When a waiter picks a dish in the Restaurante module, the add-ons screen lists each add-on by its description and nothing else. There is no way to choose how many of an add-on to take, such as adding an egg to a dish, and no visible count on the row. Each add-on row should show the add-on's name, its current quantity, and a button on each side: one takes one off and the other adds one. The count must update on the row as soon as either button is pressed, so the waiter can see what will go on the order.

The row binding for atendimento_adicional_layout binds one thing today. It puts the view model's descricaoTela into the TextView inside the root LinearLayout. It registers no observables: the super constructor gets 0 slots, and onFieldChange checks that localFieldId is at least 0 and below 0, which can never be true. The dirty flags use 0x1 for setAdicional and 0x2 for invalidateAll. Because nothing on the row is interactive and nothing observable is read, a quantity could not be shown or changed from here even if the view model held one.

The layout needs three more views after the description. A decrease ImageButton, a TextView for the quantity and an increase ImageButton become bindings 2, 3 and 4, so mapBindings now maps 5 views. The ItemPedidoAdicionalViewModel exposes the quantity as an ObservableDouble named quantidade, and the buttons call diminuirQuantidade and aumentarQuantidade. I still need to confirm that the view model really has those members. I also need to check how diminuirQuantidade behaves at zero, because the row simply forwards the click. The row formats the quantity through HelperNumber.toQuantity, so it matches how quantities appear elsewhere.

I could have the adapter rebind the whole row after each click with a notifyItemChanged call. Observing the field directly is simpler and keeps the adapter unaware of quantities. So quantidade takes observable slot 0, and the super constructor gets 1 slot. Bit 0x1 then belongs to that field, setAdicional moves to 0x2, and invalidateAll to 0x4. The onFieldChange bound becomes below 1, so a whole-object change on slot 0 marks bit 0x1 and triggers a rebind. Inside executeBindings, the description and both click listeners rerun when the view model or everything changes (mask 0x6). The quantity text also reruns on its own observable (mask 0x7), so a click only reformats that one TextView.

Rows are recycled, so the registration must follow the current view model. The quantity block therefore calls updateRegistration(0, obs) every time it runs. When a row gets a different add-on, it stops listening to the old quantidade and starts listening to the new one. Otherwise a stale view model could overwrite the count on a row that now shows a different add-on. The listeners capture the view model in a final local when they are set, which keeps them tied to the view model that was bound. If adicional is null, both listeners are cleared, the description gets a null value, and the quantity shows toQuantity of 0.0.

Other pieces move with this. The layout XML has to declare the two buttons and the quantity text, and the restaurant test finds the plus button by btnAumentarQuantidade, so that id must exist. The adapter for recycler_adicionais in the AtendimentoAdicionaisProdutoFragment probably needs no change beyond setting adicional. The class comment should say what the row now shows and what the buttons do.

The waiter-order test in RestauranteTest covers the flow end to end. For the first dish it waits for the first add-on row, clicks its plus button, then confirms with opcao_confirmar before moving on. It should pin down that the click reaches aumentarQuantidade, and that the saved order carries the egg, probably checked through the printed output it already collects. A narrower check would also help: after the click, the quantity TextView shows the formatted new value without a manual rebind. That proves the observable registration works.